The list tabs' tests cannot check how the app behaves when its back end is unreachable. We want tests to cut the network and restore it mid-test. We also want them to reach the point where the next page fails on the list footer. Then paging failures, retries and failed refreshes can be pinned down.

The shared test base already runs a stub server and reads the app's base URL from shared preferences under Constants.SP_NAME. So the simplest way to take the network away is to point "base_url" at a port nothing listens on, 127.0.0.1:1, and later point it back at the stub server's port. I'd rather do that than stop the server or stub out Retrofit. It leaves the running server and the real network path alone, so the failure is a genuine connection error. I use commit rather than apply so the change is in place before the next request goes out.

Reaching a failed page means scrolling the RecyclerView to its last adapter position. Then I look up that view through the layout manager until its texts contain "加载失败". I do it inside waitFor because the footer may not be laid out or may not have failed yet. I return the footer so tests can click it to retry. Tests should then show the rows staying, the refresh ending, and a tap on the footer loading the next page.